The WebDAV servlet and its helper classes pass raw integers such as 0, 29 and 30 as the log category to XSSLog.log and XSSLog.logException. Nobody reading a call can tell what 29 means. It is also easy to log under the wrong category by mistake. Every one of these call sites should state its category by name: WebDAV trace, WebDAV info, general error, and so on. What gets logged, and under which category, must stay exactly the same.

In WebdavServlet.service the calls pass bare numbers. The request trace, and the trace for a BridelinException, use 29, and both are guarded by XSSLog.m_bWebDavTrace. The NoSuchVirtualServerException handler logs with 30. The RuntimeException handler logs with 0. The same numbers show up in PrincipalServlet, WebdavStatusImpl and DaslStatementImpl, along with 31, 40 and 41. From the guards and the messages, the mapping looks like this: 29 is WebDAV trace, 30 is WebDAV info, 31 is WebDAV error, 0 is a general error, and 40 and 41 are DASL info and error.

I'll replace each literal with a named static constant on XSSLog: WEBDAV_TRACE, WEBDAV_INFO, WEBDAV_ERROR, ERROR, DASL_INFO and DASL_ERROR. I could define local constants in each servlet instead. That would copy the mapping into many files and could let it drift. Keeping one definition next to the m_bWebDavTrace flags puts the meaning in a single place. The constants must keep exactly the old integer values, otherwise log filtering by category changes without anyone noticing. The "WebdavServlet:60" location strings and the message texts stay as they are.

This touches every caller that passes these numbers, so I need to sweep the other WebDAV and DASL classes too. Any remaining bare 29, 30 or 0 in log calls still needs a look. A test should check that each constant equals its former literal. It could also check that a trace-enabled request still logs under the WebDAV trace category, and that a RuntimeException is still logged under ERROR and still returns a 500.